The animation value classes, starting with BaseValue, are built on unclear internal types such as KeyframeBuilder, ChartHolder2, Loader and TokenLoader instead of the real library APIs. They should use Lottie's keyframe animation classes for createKeyframe and Glide's model-loader factory contract for loading. That way the value hierarchy compiles against, and works with, the libraries the app actually uses.

BaseValue currently implements AnimatableValue and ChartHolder2. It declares an abstract createKeyframeBuilder returning a KeyframeBuilder, which does not line up with the createKeyframe method its subclasses actually override. Its createAnimation(ChartHolder) wraps values, cast to ListTypeToken, in a TokenLoader with a fixed 2. I am moving the interface, ValueList, ValueHolder and SplitDimensionValue to BaseKeyframeAnimation and the concrete Lottie animations, so BaseValue has to follow. I am making the abstract method createKeyframe return BaseKeyframeAnimation so it matches AnimatableValue exactly, rather than keeping a second builder-style method that nothing uses. The keyframe import changes to Lottie's Keyframe class.

On the loader side I am swapping ChartHolder2 for Glide's ModelLoaderFactory. build(MultiModelLoaderFactory) returns a FileLoader over values cast to FileLoader.FileOpener. Because the interface requires teardown, I add it with an empty body, since BaseValue holds nothing to release. The cast still depends on what values actually holds. The class comment says it is a keyframe List or an ArrayDeque pool, so whoever calls build probably needs a look. The old TokenLoader constant has no counterpart and is dropped. A test should check that each ValueHolder mode, including the default, yields the expected Lottie animation class. It should also check that SplitDimensionValue's casts to FloatKeyframeAnimation hold because ValueList returns one.